The app's API base URL is written out as a fixed string in two separate Retrofit setups, and the update check points at another fixed host. Because of this, nothing can be run against a local test server without editing code. Tests need to choose the server at run time through the system property "yuki.server", and the normal server should stay the default. The file also refers to a key helper by a name that the project probably no longer provides, so it needs to compile again.

Right now YukiApi builds two Retrofit instances. The first uses a Gson with serializeNulls and the second does not. Both pass the same literal base URL to baseUrl. The update check in YukiApplicationLike uses a separate hard-coded address for both the version endpoint and the APK. I want a single source for the server address. I'm adding a static accessor on YukiApplicationLike that reads the "yuki.server" system property and falls back to the current address. Both builders in YukiApi call it, and so do the update URLs. A shared string constant would remove the duplicate but still couldn't be redirected. A build-time field would need a rebuild for each target. A system property lets a test switch to a local server without touching the code.

There are a few edge cases. Retrofit requires a base URL that ends in a slash, and the update check appends relative paths such as "configuration/version/android" directly, so any value passed in the property must include the trailing slash, just like the default does. The property is read when each Retrofit builder runs. If the service is created once and kept, the property probably has to be set before that happens, and changing it later won't redirect a service that is already built.

In the same file, the two signing blocks call SignKeyUtils.createKey. That reference no longer matches the project, so I'm moving both calls to KeyBuilder.build. The comments say these two blocks must stay in step with each other and with the server, so I'm leaving the rest of each block unchanged. A test should check that the base URL is the default when the property is unset and that requests reach the local server when the property is set. It should also confirm that both Retrofit instances pick up the same value.